The storefront search composable does not compile. The button background modifier is assigned to a variable typed `ht0`, but `androidx.compose.foundation.a.a` does not give back that type. The screen needs to build again without changing how the search button looks.

The button styling code in StorefrontSearchComposable builds a vertical gradient brush. Its end offset is `bh0.n(0.0F, Float.POSITIVE_INFINITY)`, so the gradient does not depend on the button's measured height. The code then calls `androidx.compose.foundation.a.a(buttonClip, new zn0(...), null, 6)` to get a background modifier and stores the result in `ht0 buttonBackground`. That helper's declared return type is probably a broader modifier type, not `ht0`, so the assignment is rejected. The fix is an explicit `(ht0)` cast on the call's result. That keeps the local type the rest of the block relies on, including the border and padding chained after it.

I could widen the variable's declared type instead. Downstream calls probably expect `ht0`, though, so that change would spread further. A cast is also the pattern used in sibling files, such as the `(Composer)` cast in SupportScreenContent. The cast could fail at runtime if `a.a` ever returned something else. It is worth checking that it wraps the receiver in an `ht0`-compatible chain. A test should confirm the screen builds and the button still renders with its gradient and 15-dp border shape.